Events are posted and subscribed through a homegrown EventBusHub wrapper (with getDefault and getEventBus entry points and an EventSubscriber annotation), even though the app already depends on greenrobot EventBus. Move every poster and subscriber onto the library's default bus so everything shares one channel.

In ActionRunnable, once the downloaded APK's MD5 matches the expected value (compared lowercase), an ApkDownloadEvent carrying the file path goes out through EventBusHub.getDefault(). Other callers are inconsistent. Some use EventBusHub.getDefault(), MfaPushConfirmActivity uses EventBusHub.getEventBus(), and subscribers use @EventSubscriber while already importing greenrobot's ThreadMode. It is unclear whether these entry points resolve to the same instance as EventBus.getDefault(). If any poster and subscriber end up on different instances, events are silently lost. So I'm switching every site to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, rather than keeping the wrapper as an indirection.

Here that means one new import and swapping the post call. The rest of the download-success path, including the string and notification, stays as it is. The same swap has to happen in every poster, and each register/unregister pair has to move together. A receiver registered on one bus but unregistered on another would leak, or would never receive anything. I'll also grep for any EventBusHub usage I've missed, and check whether the subscriber index or ProGuard rules need updating for @Subscribe. A test should post ApkDownloadEvent after a matching checksum and assert that a subscriber registered on EventBus.getDefault() receives the file path.